The welfare flow test for joined campaigns checks only the text of its views: the express line on the joined-campaign row, the "查看进度" button on the exchange screen, and the shipping status and express code on the status screen. A view can hold the right text and still be hidden, empty-sized or off screen, and the test would pass. It should also confirm that a user can actually see each of these.

Today the test in JoinedCampaignsTest lays out the joined-campaign rows and compares the title and the "顺丰速运：SF1234567890" express line by text. It waits for the exchange screen's welfare_buy_text to read "查看进度" and clicks it. It then waits for campaign_status_status_text to read "已发货" and compares campaign_status_express_code. Nothing checks visibility. A layout or adapter change that sets tv_row_express to GONE, or collapses the status views, would still pass, because getText works on invisible views. The other flow tests (points, orders, block list, welcome) are getting the same kind of check, so I'll use the shared StartDriver.assertShows helper and not write ad hoc getVisibility comparisons here. I expect that helper covers visibility together with size or placement, but I should check what it asserts.

I place each assertShows after the existing wait or equality check, so it runs on a view that has finished loading. On the row, that means after WelfareTests.layout(rows), because before layout the row child has no size. I check the progress button before performClick, since the click moves to a new activity. The shipping text and express code are checked once "已发货" appears. The text comparisons stay as they are. The new calls only add the requirement that these views are visible to the user.